The main-screen tests still point the live broadcast at an audio.wav file in the stub backend. Meanwhile the backend now registers audio.mp3 with Robolectric's MediaPlayer as a ten-minute playable source, along with every audio listed in its data. Because the live-tab tests and the retry test use the old file name, they no longer exercise the stream the stub actually serves. They should use the same media URL the backend registers, so the live-broadcast checks stay meaningful.

Right now MainScreenTest expects the live tab's "enter broadcast" intent to carry StubBackend.media("audio.wav") as its url extra. Two other tests inject an IOException for that same wav data source, so the live tab shows its start time and LiveBroadcastActivity retries. StubBackend.start no longer adds media info for audio.wav. It now calls a playable helper for media("audio.mp3") and for each file in the stub data's "audios" array. The url assertion depends on what the stub's live endpoint returns, and that is probably now the mp3. The exception hooks have to target the exact URL the players open, or the error path never fires. A stale name would fail quietly: no exception, and no visible start time.

The fix is to rename audio.wav to audio.mp3 in all three tests: the url assertion, both addException calls, and the Intent extra built for LiveBroadcastActivity. The startTime value of 4102444800 and the rest of each test stay as they are. I could instead register the wav again inside these tests. That would split the media setup between two places, and the live url assertion would still depend on the stub's data. I still need to check that the stub server's live data and asset now refer to audio.mp3. The tests should keep pinning the live url, the start-time visibility when playback fails, and the retry-and-leave behaviour.